In BubbleAnimation, the timer that drives the bubble animation and its task are named uploadCheckerTimer and uploadCheckerTimerTask. Nothing in the class has anything to do with uploads. The names mislead anyone reading or debugging the animation code. The fields should be named for what they actually do, with no change in behaviour.

BubbleAnimation keeps a daemon Timer and a TimerTask. When isAnimationEnabled() returns "true", start() creates a fresh daemon Timer, calls animationStart(), and schedules the task at a fixed rate of 1000 ms with no initial delay. animationStart() adds the ImageViews to the container and builds the TimerTask, and stop() cancels the timer. The upload-checker names are unclear here and say nothing about bubbles. This is part of a wider cleanup of misleading names, alongside the ad-loading method that used to be called startGame and the handler's tempEmp field.

I'll rename the fields to bubbleTimer and bubbleTimerTask everywhere they are used: the field declarations, start(), stop(), and the assignment in animationStart(). The fields have package-private access, so other classes in the same package could refer to them. I still need to search the project for any such use before renaming. The daemon comment stays as it is and is still accurate.

This is a pure rename, and scheduling, cancellation and the enable check all stay the same. A test, if one is written, should only confirm that start() schedules and stop() cancels as before.